The stage callbacks for the distribution screens use different names for the same fragment members and network error type. This one still writes status through `distributionStore` and checks a bare `ConnectionError`. It should match the names its sibling callbacks now use, so everything builds against the same fragment and the same connection-error class. Behaviour must stay the same.

When the server answers stage "40", this callback sets `fragment.currentStep` to 40, stores that value for `stageKey` through `fragment.distributionStore.updateStatus`, and posts a scroll-to-top task. For "41" it stores "41" and then calls `openConfirm`. The neighbouring callbacks (`SubmitStatusListener`, `RetryStatusListener`) now write through `fragment.database`. So the fragment's store is probably exposed under that name, and this callback has to follow or it won't compile. I'll only rename the receiver. The order stays as it is: `currentStep` is set before it is stored, and for "41" the status is stored before the confirm screen opens.

On failure, a network-kind error is checked against `ConnectionError.class`. Other callbacks now compare against `network.ConnectionError.class`, so I'll qualify it the same way. A bare name could resolve to something else, and elsewhere "connectionError" was a field holding a store. Both branches show the same warning text, so the check can't change what the user sees. I'll still keep it consistent.

A test should confirm three things. First, "40" records "40" and sets `currentStep`. Second, "41" records "41" before `openConfirm`. Third, a network error shows the dialog. The callbacks that aren't listed still need a look.